The reward countdown reads the fragment flow's pairs in the wrong order. It treats the first element as the fragment and the second as its state. It should run only when the tracked fragment type is in state 105 and the web view is in state 2, and pause otherwise.

RewardTimer combines AppServices.createFragmentFlow(activity) with webViewStateObservable. It filters on clazz.isInstance against the first element of each pair and types the combiner as taking Pair<Fragment, Int>. It then checks pair.second == 105. The flow appears to put the state Int first and the Fragment second, so the instance filter and the state check each look at the wrong element. In that case the filter probably never matches and the countdown never starts. I still need to check the exact return type of createFragmentFlow to be sure of the order.

The fix follows the flow's order rather than swapping elements inside the flow. Other callers probably depend on that order. The destructuring becomes (_, fragment), the BiFunction type becomes Pair<Int, Fragment>, and the condition reads pair.first == 105. The combiner still returns remainingSeconds or 0, and the doOnNext handling stays as it is. A test should emit a matching fragment in state 105 together with web view state 2 and expect remainingSeconds. It should also check that any other state, or a fragment of another type, gives 0 or is filtered out.